The points ranking screen misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more is still in flight, or refreshes twice quickly, an older response can arrive last and overwrite or append to the list wrongly. A failed load-more leaves the page counter advanced, so the next attempt skips a page of rankings. Tapping the user's own row before the ranking data has its user info can crash. The list should always reflect the latest request, retries should fetch the missed page, and tapping the row should be harmless.

Right now loadData posts to lecturer/integralRankings with the current mPageNum. Both onSuccess and onError act on whatever response comes back, and there is no check that it belongs to the most recent request. Refresh and load-more share this one path. So a slow earlier response can land after a newer one and corrupt the list, or stop the refresh indicators at the wrong moment. Also, load-more probably increments mPageNum before calling loadData, though I still need to check that. If so, a network error leaves the counter one page ahead, and the next load-more skips a page.

Cancelling the in-flight HTTP call would be cleaner, but I'm not sure HttpClient exposes cancellation, so I'll use a sequence number instead. Each loadData call increments a field, and the callback captures its own value. Any callback whose value is no longer current just returns. That covers success and error the same way. I also capture the page that was requested. On error, if that page is greater than 1, I set mPageNum back to requestPage - 1, so the next load-more asks for the same page again. A failed refresh at page 1 stays at 1.

Separately, initSelf's click handler dereferences levelBean.getMap() without a check. I'll return early when it's null. A test should fire two loads, deliver the first response last, and check that it is ignored. It should also check that a failed page-3 load leaves mPageNum at 2.